The interface in package `unnamed` that only extends `OnApplyWindowInsetsListener` is called `ValueCallback`. That name hides its purpose and invites confusion with unrelated value callbacks. It should carry a name that says it handles window insets, and every implementer should be updated to match.

`CompatHelper` implements `ValueCallback`, and its only override of that contract is `onApplyWindowInsets(View, WindowInsetsCompat)`. The override reads the system-bar insets. The interface adds nothing beyond `OnApplyWindowInsetsListener`, so the name `ValueCallback` misleads anyone who reads the `implements` clauses. `CallbackDispatcher` and `EventDispatcher` also list it among many other callback interfaces. I am renaming the interface to `WindowInsetsListener` and moving its file to match, rather than deleting it and implementing the androidx interface directly. Keeping our own type leaves the `implements` lists, the `@Override // unnamed...` comments and any casts or parameter types stable in shape.

The rename affects every reference. That covers the `implements` clause and the override comment in `CompatHelper`, plus the `implements` lists in `CallbackDispatcher` and `EventDispatcher`. Other references to `ValueCallback` probably exist elsewhere and still need a search. Behaviour does not change, so a compile of the whole project is the main check. A test could confirm that each implementer is still accepted wherever an `OnApplyWindowInsetsListener` is expected.